Across the codebase, SharedPreferences files such as "app_lock", "battery", "virus_scan" and "main" are opened with a bare 0 as the mode argument. Readers must know that 0 means private mode. These calls should state the mode by its named Android constant so the intent is obvious, without changing how any preference is read or written.

The long-click listener opens the "app_lock" preferences twice. The first time is to check "has_shown_break_in_alert_permission_guide" before showing the toast. The second is to get an editor that marks the guide as shown. Both calls pass the literal 0 as the mode, and the same pattern repeats in many other listeners and helpers. Context.MODE_PRIVATE is 0, so switching to the constant leaves behaviour exactly the same. Only readability improves. I use the constant instead of adding a local alias, because the platform name is the one people recognise and search for. The file name strings stay as they are, since other classes probably read the same files and must keep matching.

This file does not import android.content.Context yet, because the activity is used directly, so I add the import. The other files need the same check: some already import Context and some do not. I leave the null checks, the key names and the apply() calls alone. No new test is needed beyond confirming that everything still compiles and the existing preference reads and writes behave the same.